The `openFile` override in `MediaStoreProvider` is one dense expression: a `takeIf`, a safe-call `await()`, then a `.let { _ -> ... }` on the result. A reader can easily think the file only opens when the gate is waited on. I want it rewritten so it is obvious at a glance, with behavior unchanged.

Today `openFile` reads `gate`, keeps it only off the main looper, and calls `await()` on it. It then chains a plain `.let` on what is probably a nullable `Unit` and opens the file inside. Because that `.let` is not a safe call, the open happens in every case: no gate, main thread, or after the latch releases. The lambda ignores its argument, so the chain adds nothing except making the control flow look conditional. That is confusing in a test hook whose whole job is ordering.

I will turn it into a block body. An `if` on `Looper.myLooper() != Looper.getMainLooper()` does the safe-call `gate?.await()`, and then an unconditional `return` of `ParcelFileDescriptor.open` with the parsed mode OR'd with `MODE_CREATE`. `gate` is still read at most once per call. The `file(uri)!!` failure still throws as before. Nothing else needs to change.

A test should pin down three things:
- On the main thread, `openFile` returns without waiting even when a latch is set.
- Off the main thread, it blocks until the latch counts down.
- With `gate` null, it opens (and creates) the file right away.